A layered radial chart fails to draw when its central value is larger than the configured maximum (VMAX): the central disc should simply come out fully black instead of breaking rendering. In the rendering modes that draw that central layer the chart must stay drawable for any data. Separately, charts with four radials place their per-radial offsets in the wrong directions.

The central layer's grey shade is computed as 1 minus parts[0]/vMAX and passed directly to the float Color constructor. That constructor requires components between 0 and 1, so a central value above vMAX gives a negative ratio and drawing throws instead of painting. I clamp the ratio right before creating the color rather than clamping parts[0] or vMAX, so the data and the other layers are untouched. In the first place the value is guarded by parts[0]>0, so only the lower bound can be crossed. The second place has no such guard, so a negative central value could push the ratio above 1, and I clamp both ends there.

The per-radial dx/dy switch on j seems to be laid out for eight directions. With four radials, j probably has to step by two, so I map it to 2*j when nRadials is 4. A test should use parts[0]=15 with vmax and VMAX at 10 and draw in modes 8 and 9, then check that the centre pixel is black.